The GPS row on the main screen (signal bars, status line, satellite count) does not follow the tracker. It should show "Searching..." and empty bars until a fix arrives, then "GPS fixed" with bars scaled by accuracy and the satellite count. It should go back to searching after a reset or once the service stops. The HUD's GPS row should behave the same way.

LaunchUpdateBlock collects tracker.locationState. Today it only uses each value to move the map, and only when the location is non-null and activity.mapController exists. The GPS row in the binding (gpsSignalView, titleText, subtitleText) is never touched by that collector. So the row does not reflect fixes, and it does not fall back when the state goes back to null. I put the update inside the same collector, before the map check, so that null also reaches the row and clears it, and so the row does not depend on the map being ready.

The HUD's ActivityCoroutine needs the same thing with its own view ids. So I use one shared UiUtils.showGpsFix helper rather than two copies. For bars, the strength is the square root of 5 m over the accuracy, so 1 at 5 m. Satellites are updated only when the fix carries a "satellites" extra; otherwise the last count stays. A test should pin down the fixed/searching text, full bars at 5 m, the square root of 0.1 at 50 m, the kept count, and a reset to searching with zero strength after reset and after the service stops.